The sample autoventa company is being extended so that article A0007 (the assorted canned lot) shows up in the van reload screen and client 00006 carries pending invoices for collections. The rule tests still assume the old sample, so their expectations must match the new data.

The reload rules test places order 00006 for 6 units, opens the AutorecargaActivity list and asserts a fixed rendering of its rows. Today that string runs from A0001 to A0008 but skips A0007. With the richer sample, A0007 now belongs on the list, and the sibling consultas test expects "A0007 LOTE CONSERVAS SURTIDO" between A0005 and A0008. So the rule test's string needs "A0007 20 0" in the same place. The two numbers probably mean stock and the quantity to reload. The 0 fits, because the order only touches A0001. I keep the list in code order and leave every other entry alone.

The test then clicks row 0. That is still A0001, so the dialog steps that follow do not need to change. The fix is to update the expectation, not to filter A0007 out, since the test should describe what the real sample produces. The pending invoices for 00006 affect the pedido save questions, which a sibling test clears before it runs. This test only builds an order and reads the reload list, so it probably needs no such cleanup. I should still check that, though.